In SuperimposeActivity, the overlay thumbnail container centers its content with the bare number 17 plus a comment saying it means Gravity.CENTER. The centering should be expressed by its named platform constant so readers see the intent directly. Layout behavior must not change.

Right now the LinearLayout that holds each overlay image, sized 250 by 250 inside a RelativeLayout, gets its gravity from setGravity(17). The only thing explaining that number is a comment. A magic number like that is easy to misread, and the comment can drift away from the call it describes. The framework already provides the named constant in android.view.Gravity, so I'll import Gravity and pass Gravity.CENTER. Then the comment is redundant and can go.

Gravity.CENTER is 17 on Android, so the centering stays exactly the same. A local constant or an XML layout would also get rid of the number, but defining our own value for something the framework already names is pointless, and moving this dynamic view into XML is far more than this needs. The only other edit is the new import. No test is needed for a change that keeps the value equal. At most, a quick check that the thumbnail still centers its ImageView.